The QR-scan coroutine and its state-update lambda still depend on the Kotlin standard library's runtime classes. These include the coroutine base classes, the continuation and intrinsics helpers, the function interfaces, the lambda base class, the result helper and Unit. The rest of the app is moving to the project's own runtime equivalents. This file should compile against those instead, so the qrscan package stops mixing the two runtimes. Behaviour must not change.

OnQrCoroutine extends SuspendLambda and implements Function1. In invokeSuspend it first calls ResultKt.throwOnFailure on the incoming result, so a failure from the previous step propagates before the dialog state is touched. It then builds a ShowBitmapStateLambda around the bitmap and applies it to the dialog. That nested lambda extends the Kotlin Lambda base class, stores the bitmap, and sets the second flag true with a null third field. Every one of these types comes from the kotlin packages. Sibling qrscan classes like EmptyStateLambda and the onQr continuation object are being switched to coroutines.*, coroutine.context.*, functions.* and lambdas.LambdaBase. This file has to follow suit or it won't link against the same base types.

I'm keeping it to an import swap plus the class-name changes it forces: Lambda becomes LambdaBase, and ResultKt.throwOnFailure becomes ResultUtils.throwOnFailure. I'm not touching the logic. One thing needs care. Other files import LambdaBase from lambda., runtime. or lambdas. packages, and some use different Unit or function types. So I have to use exactly the packages the qrscan siblings use: coroutines.SuspendLambda/DebugMetadata, coroutine.context.Continuation/Intrinsics, functions.Function1 and lambdas.LambdaBase. Otherwise type checks against QrScanState and the continuation class probably fail. I still need to check that DebugMetadata in coroutines keeps the same annotation attributes. A test should confirm that a failed result is still rethrown and that a successful run leaves the dialog state holding the bitmap with the flags as before.